Activities talk to each other through bare literals. Intent extras use strings like "mode", "get_lng" and "get_lat" plus a magic mode number, and refresh events use the number 59778. A mismatch compiles fine but breaks at runtime. These should be named, shared constants so callers and receivers cannot drift apart.

In the shop detail screen, onAddress launches MapActivity with a literal "mode" of 2 and literal "get_lng"/"get_lat" keys. After favouriting, the screen posts the raw action code 59778 to MyFavouriteActivity. That class compares against the same literal before calling getData(true). Nothing ties the sender and receiver together, so a typo or a renumbering silently breaks the map or the list refresh. I'll switch the map launch to MapActivity.MODE, MODE_SHOW, LNG and LAT, declared on MapActivity itself. MapActivity's own reading side probably needs to use those same constants, and their values must stay identical to today's strings and 2.

For the event, the refresh code is shared across many screens. MainActivity, MyFragment, LoginActivity, UserInfoActivity and others use it. So it belongs in one inherited constant, ACTOIN_REFRESH, rather than a per-receiver one. The name is misspelled, but it matches every other caller, and renaming it now would touch everything. Its value must remain 59778. A test should confirm that the map receives the same coordinates and that the favourites list still refreshes.